The JavaScript bridge class doesn't hold up against the current handler classes. Its constructor crashes with a NullPointerException when the activity has no fragment yet, or when the fragment's WebViewExtraDTO hasn't been set. That can happen early in startup, before any web view screen is attached.

Several bridge entry points also call handler methods under names the handlers don't expose. These are the database, ebook size and view, cartoon size, delete, view and photo, and purchase calls, so the class doesn't build.

The bridge should construct safely in every state and forward each call to the matching handler method.

Right now the BridgeInterface constructor takes m_objFragmentInActivity from the DravitroParentActivity and then reads m_objWebViewExtraDTO.m_strViewTagName from it with no checks. DravitroParentFragment starts m_objWebViewExtraDTO as null, and the activity may not have a fragment at all when the bridge is built. Either case throws in the constructor, so registering the bridge breaks. I'll guard both references. When either one is missing, viewTag becomes null instead of the constructor failing. Making up a default tag such as an empty string would hide the real state. Null is honest, but the places that read viewTag, probably including the logic that decides whether to detach the bridge, still need checking to confirm they handle null and don't call methods on it.

The second problem is about names. The bridge calls dbHandler.executeDatabase, ebookHandler.reportEbookSize and openEbookView, cartoonHandler.reportCartoonSize, deleteCartoonData, openCartoonView and openPhotoView, and purchaseHandler.requestPurchase. The handler classes expose these methods under other names:
- DatabaseBridge has execute.
- EbookJsBridge has EbookDataSize and EbookView.
- CartoonBridge has handleCartoonDataSize, handleCartoonDelete, openCartoonFragment and openGalleryFragment.
- PurchaseHandler has handlePurchase.

I could rename the handler methods to match the bridge instead, but the handlers are the side that other code is aligning with. NaviBridge, for example, uses its own runnable names such as CloseFrameRunnable. So I'll point the bridge at the handler names. The JavaScript-facing method names on BridgeInterface stay the same, so web pages need no changes. Each of the other calls stays inside its existing try/catch for JSONException. The database call currently has no try around it, so I assume execute doesn't declare that exception, and I'll confirm that when I compile.

I'll keep the lazy creation as it is: each handler is built on first use with the activity. Only the method being called changes, not when or how the handler is created.

A test should build a BridgeInterface with an activity whose fragment is null and check that viewTag is null with no exception. It should do the same with a fragment whose m_objWebViewExtraDTO is null, and then check that a fragment carrying a DTO with tag "HOME" gives viewTag "HOME". For forwarding, a mocked handler per bridge entry point should receive the exact jsonData string. For the handlers that can throw, a JSONException should be caught and not leak out to the JavaScript caller.